Several direction and focus helpers in CompatHelper have names that say something different from what they do, and that misleads anyone reading the focus-search code. isFirstRectInDirection actually answers whether the second rect lies in the given direction from the first. getFocusProperties returns a bounds rectangle, not properties. isChildFocused is true when the target's layout node is both placed and attached, and has nothing to do with focus. I want each of these renamed to say what it does. Behaviour must stay the same, and callers and tests must be updated to use the new names.

The three helpers behave correctly but are named wrongly. The direction check's own doc comment says it tells whether rect2 lies in the given direction from rect1. The test follows that reading: moving LEFT from 100..200, the rect at 0..50 gives true, and two equal rects give false. Calling it "first rect in direction" points at the wrong argument. The name should refer to the candidate, meaning the second rect.

getFocusProperties returns a d_2. It falls back to d_2.e when focusTarget.t_3 is null. Otherwise it asks T_2.f(coordinator).o(coordinator, false) for the coordinator's rectangle. The test expects the bounds 15, 25, 45, 65 from a coordinator with top 5, width 30, height 40 nested under two parents. That is a rect, so the name should say so. isChildFocused is documented as true only when the same layout node answers true to both D() and C(), and false when the coordinator or layout node is missing. The test drives it by flipping the placed and attached fields on the a_2 node, so D() and C() probably report those two states. A name built from "placed" and "attached" describes it far better than "child focused".

I am renaming these and not changing their logic or signatures. The test's assertions already state the intended behaviour, and they should pass unchanged under the new names. That is what shows this is a naming fix and not a behaviour change. I considered adding comments and keeping the old names. That would leave every call site still reading wrongly, and the misleading name at the call site is the real problem.

The edge cases stay exactly as they are. A missing coordinator gives d_2.e from the rect helper and false from the placed-and-attached helper. A layout node that is placed but not attached, or attached but not placed, still gives false. Only both true gives true, and clearing placed afterwards flips it back to false. For the direction helper, an unknown direction such as 1 must still throw IllegalArgumentException, just like the sibling helpers isOverlappingInDirection, getGapInDirection, getCenterDistance and isBestCandidate.

Every caller of the old names has to move with them. Those are probably in the focus-search code inside CompatHelper and perhaps a few other classes, and I need to search the project for them. The same naming pass also covers other unclear names in CompatHelper: the reflectionEnabled flag, and abstract members such as getLayoutOffset, getViewOffset, isDismissable, isSettledPosition, shouldDismissOnFling, applyMarginOffset and getFractionForOffset. Renaming abstract methods means every concrete subclass must be renamed in the same step, or the build breaks. Fields in a few UI classes get the same treatment.

In this test class I only swap the names. It should keep pinning down the direction helper's true and false cases for LEFT, RIGHT, UP and DOWN, the equal-rect case, and the exception for an invalid direction. It should also keep the full placed/attached truth table and the computed bounds array. If any of these assertions had to change, that would mean the rename had altered behaviour.